The loading native ad views start and stop their shimmer placeholder through calls named `c()` and `d()`. The names are unclear and may not resolve against the shimmer library's public API. The shimmer should start while an ad loads and stop once the ad is shown, using readable, supported calls.

In `LoadingNativeAdMediumView`, `init` starts the shimmer on `binding.shimmerLayout` by calling `c()`. Then `setNativeAd` stops it with `d()`, makes `adTemplate` visible and hides the shimmer. Nothing in these names tells a reader which one starts the animation and which one stops it. They are probably not part of the layout's public API, so the code can break whenever the shimmer dependency changes. The fix is to call `startShimmer()` and `stopShimmer()` directly at the same points. The order of the visibility changes stays as it is.

The small view, `LoadingNativeAdSmallView`, needs the same change in three places: `init`, `showLoading` and `setNativeAd`. I should also search the rest of the project for other `c()`/`d()` calls on shimmer layouts. A test should confirm that the shimmer is running after construction, and again after `showLoading`. It should also confirm that after `setNativeAd` the shimmer is stopped and GONE, and the ad view is VISIBLE.